The GraphQL adapter files import Apollo types under misleading aliases. ObjectAdapter comes in as NullableAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, JsonReader as JsonReader2, and in some files listOf as toSingletonList. A reader who sees "NullableAdapter(X, false)" will think it makes a value nullable, when nullability actually comes from the separate .nullable() call. The names also hide which Apollo API is in use. We want the adapters to use the real Apollo names throughout, with the comments updated to match and no change to behaviour.

CartSummaryAdapter implements Adapter<Wishlist3>, but it imports that type and its helpers under alias names. It writes and reads "id", "items_count" and "items_v2". The items_v2 field goes through ObjectAdapter(PagedItemsAdapter2, false).nullable(), which currently reads as NullableAdapter(PagedItemsAdapter2, false).nullable(). The comment in fromJson repeats the misleading name. Because the alias claims a nullability role, a reader can't tell whether both wrappers are needed or whether one is redundant. ExecutionContext likewise suggests a runtime context, when the parameter is only the custom scalar adapter registry.

The fix is to rename, not to restructure. I drop each "as" clause and use ObjectAdapter, JsonReader, CustomScalarAdapters and Adapter directly. The override signatures of toJson and fromJson change only in how their parameter types are spelled. The types themselves stay the same, so the overrides still match Adapter's members. I considered a shared typealias file as an alternative, but it would keep the same indirection in one central place. Plain imports are what a reader of the Apollo docs expects.

Some files import listOf under an alias, such as DeleteCustomerAccountDataAdapter and the cart package's MinimumPriceAdapter2. There the alias also goes away, and the field-name lists use listOf directly. Comments that mention "NullableAdapter with false, inside Adapters.nullable" need to say ObjectAdapter instead, or they would point at a name that no longer exists. In this file the comment also explains that a null or missing items_v2 leaves itemsV2 null, and that stays true. The other adapters, such as AmountAdapter5 and both MinimumPriceAdapter2 objects, need the same treatment so the naming is consistent. I should search the whole project for the remaining alias names, and also check that nothing else declares a real NullableAdapter or ResponseAdapter type that an unaliased import would now collide with.

One edge case is name shadowing. After the rename, a local or project class called JsonReader or Adapter could resolve ambiguously against the Apollo import. Explicit imports win over same-package declarations in Kotlin, but a conflicting explicit import would fail to compile. A clean build across all touched files is the first check.

Behaviour must stay identical, so the tests should be round-trip checks. One case serializes a Wishlist3 with id, itemsCount and a populated itemsV2 through CartSummaryAdapter, then parses it back to an equal value. Another case parses JSON where items_v2 is null and one where it is absent, and confirms that itemsV2 comes back null in both. Similar round trips for DeleteCustomerAccountDataAdapter would pin down the other renamed files.